Several screens cast the background's first child to Actor before adding an action. GameScreen also casts an int to float inside the powerup chance calculation. These casts add noise and leave imports unused, so the code should be simplified without any change in behaviour.

GameScreen, GameOverScreen and MainMenuScreen all do the same thing: take the first child of game.getBackground() and add a color action to it, wrapping the child in an explicit Actor cast. getChildren() on a scene2d Group probably returns a typed collection of Actor already, so the cast is probably redundant. Once it goes, the Actor import becomes unused in GameOverScreen and MainMenuScreen and should be deleted there too. GameScreen's imports still need a look. In the powerup roll, (currentLevel - 5) * 0.008f already promotes to float, so the (float) cast does nothing.

I am only dropping these casts, not refactoring the shared background-tinting into a helper, so the scope stays small. Behaviour must stay identical. The 0.2f tint duration stays, and so does the 0.25f cap on the powerup chance. Nothing new needs testing beyond checking that everything compiles and the background tinting still works on each screen.